The close-panel action relies on the view manager: it checks whether the current view is a ribbon group item and closes it. The action should instead close the frame's bottom panel, and only when one is open. It should also work with the action host that the other frame actions now use, not only the controller.

Right now ClosePanelAction keeps its owner as an AppController. Its actionPerformed asks SPVFrame.viewManager for the current view, checks for a RibbonGroupItem and calls close on it. Sibling actions like ShowItemAction, ExitAction2 and ConfirmAction2 are moving their owner type to ActionHost. ShowItemAction also stops going through the view manager and calls SPVFrame directly. So this action should follow the same pattern. I am changing the field and constructor to take an ActionHost and renaming the parameter to actionHost.

For the behaviour, I am asking SPVFrame.hasBottomPanel() and then calling SPVFrame.closeBottomPanel(). I am not keeping the instanceof cast on the current view. The guard matters because the action can fire when no bottom panel is open, and in that case it should do nothing. The owner field is still unused in actionPerformed. I still need to check that the code building this action now passes an ActionHost. A test should cover two cases: with no bottom panel the action is a no-op, and with an open panel it closes it.